A freshly created, unpaid book order's detail screen shows a wrong close countdown. Instead of a full day it shows something like "剩23小时60分" or "剩24小时1分", and at 0 ms it still shows one minute. The countdown should round a partial minute up and carry it into the hour, so a brand-new order reads "剩24小时0分该笔订单自动关闭".

Today the countdown in BookOrderDetailActivity takes whole hours and leftover whole minutes from remainMs, then always adds 1 to the minute. A fresh order probably has just under 24 hours left. That gives hour 23 and minute 59, which shows as "23小时60分". An exact value shows one minute too many. I round remainMs up to total minutes first with a ceiling division, then take hour = totalMinutes / 60 and minute = totalMinutes % 60. That way 59 min 30 s carries into the hour, and exactly 0 ms reads "剩0小时0分". The comment needs updating to match.

I also want to clean up the timer. Each time the countdown starts, a new Timer() is created and never cancelled. Cancelling the TimerTask does not stop the Timer's thread, so I keep the Timer in a field and cancel it on restart and in onDestroy. The test creates a real order, opens its detail screen, and waits until tv_order_close reads "剩24小时0分该笔订单自动关闭".